The permission contract in app.activity.result, RequestMultiplePermissionsContract, extends a local ResultContract base and depends on local helpers: ParameterChecks, EmptyMaps, ListUtils, PairsToMapConverter, ResultPair, and an unclearly named o_2 result type. It is therefore not a real AndroidX ActivityResultContract, so it cannot be passed to code that expects one. It should be a genuine ActivityResultContract that returns the library's own synchronous result type and uses the Kotlin standard library for its checks and collections. Observable behaviour (granted maps, empty maps, intent contents) must not change.

Today getSynchronousResult casts the input to a String array and checks the context. It returns an empty-map result when the array is empty. It returns null if any permission is not granted. If every permission is granted, it returns a map from each name to TRUE, sized from mapCapacity with a floor of 16. parseResult starts from an empty map and does real work only when resultCode is -1 and the intent is non-null. In that case it zips the permission names with the grant results, stops at the shorter list, and turns the pairs into a map. createIntent builds a REQUEST_PERMISSIONS intent carrying the names as an extra. None of that logic is wrong. The problem is what it is built on.

The class extends ResultContract, and its synchronous result is the unclearly named o_2. Its null checks, empty map, list sizing, pair type and pair-to-map conversion all come from local helper packages. So it does not fit AndroidX's activity-result API, and it duplicates what kotlin.jvm.internal.Intrinsics, MapsKt and CollectionsKt already provide. I want the class to extend androidx's ActivityResultContract and return its SynchronousResult, with each helper replaced by its stdlib counterpart: Intrinsics for the null checks, MapsKt for mapCapacity, emptyMap and toMap, CollectionsKt.collectionSizeOrDefault for sizing, and kotlin.Pair for the pairs.

I could keep the local types and make them thin wrappers over the library ones, which would touch fewer call sites. But that keeps a parallel hierarchy, and the contract would still not be an ActivityResultContract. Swapping the base class and the helpers directly is cleaner, and each replacement is a one-to-one substitution.

The edge cases I must keep exactly are these. An empty permissions array gives an empty-map result, not null. A single ungranted permission gives null, so the normal launch path runs. The granted map keeps the capacity floor of 16. parseResult returns an empty map for any code other than -1 or for a null intent. Pairing still truncates to the shorter list. collectionSizeOrDefault with a default of 10 only uses the default for non-Collection iterables. The lists here are probably real collections, so the presized ArrayList gets the same capacity, and capacity does not affect results anyway. The checkNotNullExpressionValue message on the created intent stays word for word.

The same migration applies to other classes. StartActivityForResultContract moves to ActivityResultContract and wraps results in ActivityResult. NavigationMenuUpdater switches to Intrinsics. Its null-menu-item case currently builds the exception and calls ParameterChecks.sanitizeStackTrace before throwing. It would now just throw an IllegalStateException with the same "getItem(index) must not be null" message, and the only difference is the stack trace. Every other user of these local helpers needs a look before they can be retired. Callers that referred to o_2 or ResultContract by type also have to move to the library types.

Tests should pin down the following:
- An empty array yields a SynchronousResult holding an empty map.
- All-granted input yields a map with every name set to TRUE.
- Any denied permission yields null.
- parseResult returns an empty map for a non-OK code and for a null intent.
- Mismatched lengths of names and grant results are truncated to the shorter list.
- createIntent carries the expected action and extra.
- Both contracts can be used wherever an ActivityResultContract is expected.